The networking library's query listener, BaseHttpQuery.OnQueryFinishListener, can no longer be subclassed the old way, and BaseHttpQuery now takes a type argument. Because of this, ChoosePackageActivity and several other Kotlin screens no longer compile where they create anonymous listeners for their HTTP queries. The app needs to build again against the current library. Every request's success and error handling should behave exactly as it does today.

In ChoosePackageActivity, the designer-info, studio-info and package requests each build a ZnmHttpQuery with an anonymous object written as `object : BaseHttpQuery.OnQueryFinishListener<X>()`. The trailing parentheses call a superclass constructor, which Kotlin only allows when the supertype is a class. Now that the listener is an interface, each of those sites fails with a "no constructor" error. The fix is to drop the parentheses so the object implements the interface instead. I considered adding an abstract adapter class and keeping the old syntax. I'm rejecting that because it rebuilds a layer the library no longer has. Java callers are also unaffected: `new OnQueryFinishListener<X>() {...}` is valid for an interface, which is why the Java services don't need this edit.

The interface methods probably have no default bodies, so each object has to override both onError and onFinish. I still need to check that every anonymous listener in this file does. The bodies themselves stay as they are: designer and studio errors set vouchersLoad to false, and the package request reports -7 through notifyLoadFinish. I'll make the same edit in the other Kotlin activities that use this pattern, including the ZnmCachedHttpQuery site. Anywhere a variable is explicitly typed as BaseHttpQuery also needs a type argument, for example BaseHttpQuery<StudioDetailBean>. The main check is a clean compile. After that, a test should confirm that a failed studio or package request still takes the same error path as before.